The mosaic (bokeh brush) mode in the edit screen has no automated coverage. Its sixteen colour swatches each pick a different bokeh shape set, and a stroke drawn with them is meant to be a single undo step, but nothing checks this today. A regression could go unnoticed: a swatch wired to the wrong shape, two swatches highlighted at once, or one stroke split into several undo entries. I want a test that drives the screen the way a person does and confirms each swatch's selection, its highlight, its stamping and its history record.

Today the edit activity has tests for the image picker and the saved-pictures list, but the mosaic tool is untested. When I open it with `mosaicButton`, the editor shows `bokehView`, a `BokehDrawView`. That view keeps one point list per bokeh kind, from `circlePoints` through `sparkleAltPoints`, sixteen in all. It also keeps `historyCategories` and `historyCounts`. The activity tracks `selectedColorIndex`, marks the chosen swatch with the `R.drawable.round` background, and keeps its own `strokeHistory`. These are the pieces a test can observe, so it should assert on them rather than on pixels.

I want one test that loops over `colorSwatch1` to `colorSwatch16` in order. After each click, `selectedColorIndex` should equal the loop index. Exactly that swatch should carry a background created from `R.drawable.round`. Every other swatch should have either no background or a different one, so the check has to allow a null drawable. Robolectric's shadow of the drawable reports the resource it was created from, which is simpler than comparing drawables.

For the stroke I send real touch events through `dispatchTouchEvent`, using the shared `Fingers.one` helper that the newer crop and erase tests also use. Going through the view's normal touch path is better than calling a stamping method directly, because it catches wiring mistakes in the listener. The stamping rule I expect is one stamp on the down event, then one stamp for every three moves. So the stroke is a down at x 10, three moves at 15, 20 and 25, and an up. That should leave exactly two points in the selected kind's list. Every stroke uses the same geometry, so the per-kind count is a direct check that each swatch routed its stamps to its own list and nowhere else. Right after each up, `historyCategories.get(i)` should be `i`.

The activity's copy of the history is probably updated from a posted callback, not during the up event. So I idle the main looper before comparing `historyCounts` with `edit.strokeHistory`. After sixteen strokes, the history should hold sixteen entries, one per stroke, each with a count of two. This is the one-undo-step property: a stroke of several stamps must not become several entries.

The test needs `BokehDrawView`, `MotionEvent`, `Drawable`, `List` and `Fingers` imported. It also relies on the view's point lists and history fields, and on the activity's swatch fields, being reachable from the test package. I still need to check that visibility before writing it. Beyond that, nothing else has to change.